The detail part binder still casts item views to the old part view classes from the legacy detail package. The list now builds its rows from the views in the app's detail list package, so binding ends in a ClassCastException. The type-4 click also targets a binding field that the mechanical/unmanned description view's binding doesn't have. The binder should work with the current part views so that every detail row binds correctly and the description area stays clickable.

DetailPartBinder switches on `type` and casts `itemView` to one of seven part view classes, all imported from the legacy detail parts package. Its own doc comment says a mismatched view throws ClassCastException. The adapter and the other binders now work with the `app.detailview.list` views: BasicInfoView, ParkingFeatureView, ImageListView, MechanicalUnmannedDescriptionView, ParkingNameView, RemarkParkingSpaceView and DisplayIdView. So the casts here fail. I'm swapping the imports to those classes and aliasing each one to the old Detail* name. That keeps the `when` body, its comments and the type-to-view mapping unchanged, and it matches what the adapter already does with aliases such as OwnerReason as ReasonItem. Renaming every use would touch more lines for no gain.

The one real change in the body is type 4. The new description view's binding exposes `titleText`, not `descriptionView`, so the ClickDispatcher with 5 and the binding model must go on `titleText`. I still need to confirm that `titleText` is the view covering the description area and not just a heading. Otherwise the clickable region shrinks. The other calls (setUp and the rest) need a check that their signatures match on the new classes. ParkingNameView and RemarkParkingSpaceView still cast to ReservationDetailInfo, so the model type holds. A test should bind each of the seven types with its matching view and assert no exception. For type 4, it should click `titleText` and check that the listener receives 5 and the same binding model.